Several shared helpers this fragment depends on have been renamed or moved: the response status and error-message helper (formerly `vn.ResponseHandler`), the activity navigator (formerly in `fk`), and the callback methods of `ActionDialogFragment.DialogListener`. The first-login conclusion fragment still uses the old names, so it no longer builds against the rest of the app.

It should be brought in line with the renamed helpers. Nothing the user sees should change:

- Success checks must give the same results.
- Error messages must read the same.
- Failures must still return to the login screen carrying the error.
- The retry dialog must still retry the login.

This fragment drives the end of the first-login flow. `onLoginSuccess` asks `vn.ResponseHandler` whether the response succeeded. If it did but the result is null, the chain stops silently and no failure screen appears. `onFirstLoginChangeCredentialsSuccess` and `onSelectProfileSuccess` both need a successful status and a non-null result. Otherwise the credentials path falls into `onFirstLoginChangeCredentialsFailed2(null, null)`.

The failure handlers all follow one pattern. They build a message with `getErrorMessage` and put it into a Bundle under `ERROR_TAG`, with `SHOW_ERROR_TAG` set to true. They then start `LoginActivity` through `fk.ActivityNavigator`, with request code 641 and `FLAG_ACTIVITY_CLEAR_TOP`. One login-error path works differently: it shows a `RETRY_AND_CLOSE` dialog whose retry callback calls `login(ConfigData.getConfigUsername())`.

The need is purely a rename, and the fragment has to follow it:

- `isSuccess` becomes `isStatusOk` and `getErrorMessage` becomes `getDisplayMessage`, both on `vn.MessageResolver`.
- The navigator now lives at `za.co.melvono.africanbank.Controller.ActivityNavigator`.
- The dialog listener's callbacks are now `onHomeRequested(int)`, `onRetryCloseRequested(int)` and `onResult(boolean, int)`.

Matching the old callbacks to the new ones by signature and role gives this mapping:

- close goes to `onHomeRequested`
- retry goes to `onRetryCloseRequested`
- the boolean option callback goes to `onResult`

The one thing I must not get wrong is keeping the `login(...)` call in the retry slot. If it drifts into the close callback, the dialog changes behaviour while still compiling. The registration fragments being migrated alongside use the same mapping, for example `onRetry` to `onRetryCloseRequested` and `onConfirmed` to `onResult`. That gives me some confidence the mapping is right.

This file already calls its helpers by fully qualified name (`vn.`, `dk.`, `pj.`). I'll keep that style and change only the qualified references, rather than adding imports the way the registration fragments do. That keeps the edit small and easy to read.

I considered a thin shim that keeps the old helper names delegating to the new ones, which would leave this file untouched. I'm rejecting it, because it leaves two names for the same operation and the rest of the app is already moving off the old ones.

I do need to confirm that `isStatusOk` means exactly what `isSuccess` meant. Every branch here depends on it, including the silent stop on a null login result. I also need `getDisplayMessage` to accept both call shapes used here: a response object with an error object, and a response tag with an error. The registration fragments import `MessageResolver` from `app.network.api` while this file refers to `vn.MessageResolver`. Whether these are the same class is worth a look before I rely on it.

Beyond this file, other fragments are changing in step. I should search the project for any remaining references to `vn.ResponseHandler` and `fk.ActivityNavigator`, and for anonymous `DialogListener` implementations still using the old method names. Any of those would fail the build.

A test should pin down what must not change:

- Each failure handler starts `LoginActivity` with request code 641, `FLAG_ACTIVITY_CLEAR_TOP`, `SHOW_ERROR_TAG` true and the resolved message under `ERROR_TAG`.
- A successful credential-change status with a null result still goes to the failure path.
- A successful login with a null result produces no navigation and no dialog.
- In the login-error dialog, only the retry callback triggers `login` with the configured username. The other two callbacks do nothing.